Two XMQL translation paths fail on edge-case inputs. On XMeta 8.0, a char comparison turns a quoted literal such as 'a' into the integer code of the quote character, not of the letter. The reference check on a value pointer crashes when the path is empty. Both should give correct results without failing.

In the char branch for XMeta 8.0, valueStr is converted with Integer.toString(valueStr.charAt(0)). The literal probably arrives still wrapped in single quotes, so charAt(0) is the apostrophe. Every char comparison then becomes a comparison against the quote's code, and the query silently matches the wrong rows. I'll strip the enclosing single-quote delimiters with StringUtil.removeEnclosingDelimiters before taking the first character. That helper should leave an unquoted value alone, but I still need to confirm it does. A test should check that a quoted char literal translates to the integer code of the inner character.

In the later check, the condition is size() <= 1, which includes 0. With an empty path, getEStructuralFeature(size() - 1) asks for index -1 and probably throws. I'll short-circuit on isEmpty() first and return false, the same result as a single non-reference feature. A test should cover a negated or null comparison whose value pointer has an empty path.